The background-colour fields in VirusLibraryUpdateFragment are named firstLevel, secondLevel and thirdLevel. That makes them read like severity tiers or thresholds, when they actually hold the three ARGB colours the background fades through during the library update animation. Anyone reading or changing the animation has to dig in to find out what they are. The names should say plainly that these are colours, and the fragment's behaviour should not change.

The fragment stores three long constants, 4294929752L, 4294946048L and 4280800920L, under the names firstLevel, secondLevel and thirdLevel. The only use I see is in the method that starts the Lottie animation. There they are cast to int and passed to ObjectAnimator.ofInt on the virus_bg ConstraintLayout's "backgroundColor" property, with an ArgbEvaluator and a 3000 ms duration. The existing comments already say these are ARGB colours with alpha in the top byte. So "Level" is simply misleading. I rename the fields to firstColor, secondColor and thirdColor rather than adding more comments, because the name is what readers see at the use site.

The values and the int casts stay exactly as they are, so the animation behaves the same. The fields are private and final. The only places to touch are the field declarations, the constructor assignments and the int array passed to ofInt. The message string passed to Intrinsics.checkNotNullExpressionValue still mentions thirdLevel. It is only diagnostic text, so I'm leaving it alone. No test is really needed for a pure rename. If there is one, it should pin down that the animator still cycles through the same three int colour values in order.